Asking a PropertyImage for its property names currently fails when the underlying image was created without a properties table. It should return an empty list when nothing is set, and list exactly the names that have been set otherwise. Callers should be able to enumerate an image's properties without special-casing freshly created images.

PropertyImage.getPropertyNames collects names into a LinkedHashSet. It adds the superclass's names first, then the keys of its own properties map when that map is non-null. The superclass step wraps super.getPropertyNames() in Arrays.asList. A BufferedImage built with the plain width, height, type constructor has no properties table, so that call returns null and the wrapping throws. That means the common case, a new image with a few properties set on it, breaks before its own keys are ever reached. The fix is to add the superclass names only when the call returns non-null. The rest stays as it is: superclass names still go first, duplicates are still dropped, and the local map is merged afterwards.

I want a test in ImagesTest that builds a 1x1 TYPE_INT_ARGB PropertyImage with the plain constructor. It should first check that an empty array comes back. Then it sets "dpi" and "author" and checks that the returned names equal exactly that set. I compare as sets so the test does not depend on ordering. The empty-array check also pins down that the method returns an empty array rather than null when neither source has anything.